The payment activity that shows the Alipay online payment screen calls EventBus through opaque single-letter methods (a(), b(), c()) to register and unregister itself. It should use the library's normal, readable EventBus API instead, so that it is clear what it does and works consistently with the rest of the app.

Right now initUiAndListener registers the activity with EventBus.a().a(this). onDestroy checks EventBus.a().b(this) and, if that is true, calls EventBus.a().c(this). From where they sit, these read as getDefault, register, isRegistered and unregister, but the names are unclear. ProductMyAdapter has the same problem with getDefault().d(...) for posting. Whether those single-letter members even exist on org.greenrobot.eventbus.EventBus still needs a look. The plan is to call getDefault(), register, isRegistered and unregister directly here, and to post() in the adapter.

There is a new EventDispatcher wrapper, but it has no isRegistered. Its unregister would only log a warning for a subscriber that is not registered. So in this activity I keep the guard and call EventBus directly. The register-on-init, guarded-unregister-on-destroy pattern stays the same.

A test should confirm that the activity is registered after init, that it is unregistered after onDestroy, and that a posted Value still reaches its subscriber method. Other callers using the letter-named methods probably need the same fix.